The dialog model's named parameters for button labels have been renamed, so the button-text arguments are now `positiveText` and `negativeText`. The routers in this file still pass the old names, `positiveButtonText` and `negativeButtonText`, and will fail to compile. This covers the force-update dialog and the order-changed, passenger-coming, payment-type-changed, shift-begin-error and take-order-error dialogs. The call sites need to use the current parameter names so the module builds again. Every dialog should keep its present message, button labels, actions and cancelable setting.

Each dialog that MainRouter shows builds a DefaultDialogModel with named arguments. The button labels go in through positiveButtonText and, for the force-update dialog, negativeButtonText. The other arguments are message, title, positiveAction, negativeAction and cancelable. The model's constructor now takes those labels as positiveText and negativeText, which also matches the naming used by the Java DefaultDialog builder. Since Kotlin named arguments are checked at compile time, every old-style call here stops compiling. The fix is a mechanical rename at each call site. Behaviour does not change: the same strings, such as new_version_renew, ok and the negativeText local, are passed to the same slots.

I could add back-compat parameters or a secondary constructor on the model so the old names keep working. That would leave two spellings for the same thing, and the other routers (DriverPlans, TaximeterHive, Taximeter) are being moved to the new names anyway. So I rename the call sites instead of keeping an alias. I am leaving the other named arguments alone, and the order of arguments at each call stays the same.

There are two edge cases. First, the force-update dialog already has a local variable called negativeText, so the call becomes negativeText = negativeText. That is valid Kotlin, because the left side is the parameter and the right side is the local. Second, the take-order-error dialog deliberately leaves out cancelable, as its comment says, so it keeps getting the model's default. I must not add cancelable = false while editing that call. I still need to search the rest of the project for any remaining positiveButtonText or negativeButtonText uses. A compiling build is the main check. A test could also confirm that the force-update dialog's model has new_version_renew as its positive label and the given negative label, and that cancelable is false wherever it was set before.